The cart product preview and its sibling classes refer to function and unit types called Transformer5 and UnitValue. They do not use the Kotlin standard library types that Compose and the rest of the codebase expect, which are Function1 and Unit. The preview's event handler, its ignore-event helper and its two-argument invoke should use the real kotlin.Unit and kotlin.jvm.functions.Function1. Then the handler's type lines up with drawProduct and the file compiles against the normal Kotlin runtime.

Right now CartProductLambda2's invoke returns UnitValue.INSTANCE. ignoreEvent is declared to return UnitValue. The remembered intent handler is cast to Transformer5 and passed that way to CartProductComposables.drawProduct. The file also calls Intrinsics.checkNotNullParameter, but its only imports are List, Composer and ComposerKt. Unless these names resolve through the package, they probably do not resolve to the Kotlin runtime at all. Transformer5 and UnitValue are unclear names that stand for the standard one-argument function type and Unit.

The fix is to use kotlin.Unit and kotlin.jvm.functions.Function1 directly and to import Intrinsics from kotlin.jvm.internal. I am not adding an adapter, and I am not keeping the local aliases. The other files in this change make the same move: CartActionLambda, DescriptorBuilder, ProductLinkListKt and AddPhoneScreenNavigationKt. Composable APIs like drawProduct probably take Function1, so a matching type beats a wrapper. I also import CollectionsKt, which keeps this file's imports consistent with the others even though the lines I touch here do not use it.

The remember logic does not change. The lambda is still created only when the remembered value equals Composer.Companion.getEmpty(), stored with updateRememberedValue, and reused across recompositions. The change mask passed to drawProduct stays at 48. ignoreEvent still calls Intrinsics.checkNotNullParameter on its argument. Any other uses of Transformer5 or UnitValue in the project need the same treatment. A test should check that rendering the preview twice reuses the same handler instance, and that invoking it returns Unit.INSTANCE.